In DrivingSyncWorker, the local variable that holds the result of the worker-triggered sync is misspelled as "resul". The typo makes the code and its log statements harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

In doWork, the worker creates a DrivingSyncHandler and calls startSyncFromWorker. The return value goes into a local named "resul". That value is used twice: it is interpolated into the AppLog.logIfInitialized message and into the logger.logSyncStatus "WORKER_SYNC_SUCCEEDED ? -" string. Per the comment, it does not affect what doWork returns. The name is just a typo, so the fix is to rename it to "result" in the declaration and in both string templates.

The variable is local to the try block, so nothing outside it can refer to it. The emitted log text stays the same because only the identifier changes, not the literal strings. The catch branch, with its "WORKER_SYNC_FAILED" message, needs no change. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test that checks the logged success string should still pass unchanged.